The language picker shows the wrong checkboxes as the user scrolls. Recycled rows keep the tick state of whatever row used them before. A language from the user's profile gets re-ticked, and probably added again to the collected selection, each time its row scrolls back into view, even after the user unticks it. Unticking can also fail or misbehave. The checkboxes should always match what the user picked, and the selection returned should have no duplicates.

Right now onBindViewHolder only sets the checkbox when the row's language is in the user's profile. A recycled holder keeps its previous checked state, so any row that is not a profile language shows stale ticks. The profile branch also runs on every bind. It sets selected to true on the shared Language model and, per its comment, adds the language to list_lang again. So scrolling away and back re-ticks a language the user unticked and probably stacks duplicates into getData(). The tap listener, gated by isPressed, never writes the new state back to the model, so the model cannot be trusted when binding.

My fix is to bind the checkbox from lang_list.get(position).getSelected() every time, and to have the listener call setSelected(isChecked) on a real tap. I also keep a list of positions that have already been seeded from the profile, so each profile language is marked and added only on its first bind. I key this on position, not the language name, because binding is already position-based. This holds only while lang_list does not reorder, which is worth a look. For unticking, list_new is currently the same object as list_lang, and the loop iterates list_lang while probably removing from list_new. That is a ConcurrentModificationException waiting to happen. Copying into a new ArrayList avoids it, but I still need to check that the filtered copy is assigned back to list_lang afterwards.

A test should scroll a long list and confirm the ticks follow the model. It should untick a profile language, scroll it off and back, and confirm it stays unticked. It should also confirm getData() has no duplicate entries and that unticking does not throw.